The article detail screen's item views rely on a separate, hand-maintained set of binding classes, such as ImageBinding, AuthorInfoBinding, PlayBannerBinding and LestariBinding. These duplicate what the detail_item_* layouts already generate, but with different field names and argument orders. So there are two descriptions of the same layouts that can drift apart, and a view can end up wired to the wrong slot without anyone noticing. The detail adapter and its view holders should use the bindings generated from the detail_item_* layouts, with fields named after the layout ids. Inflation and item behaviour should stay as they are.

Today each item branch in DetailAdapter inflates a detail_item_* layout and looks up its children one by one with ViewFinder. A missingId is kept so the exception can name the first view that is absent. The found views are then passed to a bespoke binding constructor, each with its own order: ImageBinding takes (imageView, author, caption, root), AuthorInfoBinding takes (authorPhoto, authorName, jobTitle, profile, root), and PlayBannerBinding and LestariBinding take only a subset of the views they look up. The view holders read their own invented names, such as name, thumb, authorView, captionView, loadMoreButton, lestariRecyclerView and partnerLogoImage, none of which match the layout ids.

The fix is to move every branch onto the generated classes: DetailItemImageBinding, DetailItemAuthorInfoBinding, DetailItemPlayBannerBinding, DetailItemLestariBinding, DetailItemParagraphBinding and the rest. I'll import them under the old short names where that is convenient, so the bulk of the adapter body stays untouched. The generated constructors put the root first and list the children in the generated field order. For the author binding that order is (root, authorName, authorPhoto, jobTitle, profile), and for the image binding it is (root, author, caption, imageView). This is the trap. authorName, jobTitle and profile are all TextViews, so a wrong order still compiles and just swaps text between views. I have to match each argument to its parameter by name, not by position.

For the author binding, the generated constructor is private, and it needs to become public for the adapter to call it directly. Its bind routine also looks up author_name, author_photo and job_title, while the layout ids the adapter uses are camelCase, so those ids have to be aligned too.

For the play banner and lestari branches I won't try to feed the constructor. The generated classes probably expect every view in the layout, including the guideline and thumbnail card that the current code only checks for. Calling bind(root) once every lookup has passed is simpler. The existing lookups stay so the "Missing required view with ID" message still names the first absent view. bind would throw on its own anyway, but the adapter's message ordering is worth keeping. The comments in those branches need rewording, since they currently say the binding receives only some of the views.

The view holders have to follow the generated field names. DetailItemAuthorViewHolder uses authorName and authorPhoto. The image holder uses detailItemImageAuthor, detailItemImageCaption and detailItemImageView. The paragraph holder uses detailItemParagraphContent, the load-more holder uses loadmoreComment, and the lestari holder uses lestariRV and partnerLogo. The lestari holder's show/hide target on logo load becomes partnerDividedLineTwo, which was the view the old adapter passed into that slot. The remaining renamed bindings (small item, creator, table, tags, Melsadex ad, webview) probably need the same field sweep in their holders, and I still need to check each one.

A test should inflate each detail_item_* layout through the adapter and assert that every binding field is the view with the matching id. This matters most for the author and image bindings, where same-typed arguments could be silently swapped. It should also check that removing a required child yields the exception naming that child's resource, and that the lestari logo callbacks toggle partnerDividedLineTwo's visibility.